When an LLMNR response contains a resource record of type NS, PTR, or any type the parser does not handle, the record data is left unread. Every following field and record is then decoded from the wrong offset. The parser should step over such records so the rest of the message still decodes correctly.

The resource record parser switches on the record type. For addresses, TXT and SOA it consumes the record data from the buffer: it reads the address bytes, reads a length-prefixed ASCII string, or builds a SoaRData. For TYPE_NS, TYPE_PTR and the default branch it just breaks, so the buffer position stays at the start of the rdata. The next record, or whatever the caller reads next, starts in the middle of that data. The record header already gives us m_rdlength, so those branches can skip exactly that many bytes.

m_rdlength is probably a short holding an unsigned 16-bit value, so I mask with 0xffff before skipping. Otherwise a length above 32767 would turn negative. I could decode NS and PTR names properly, but nothing stores them yet, so skipping is enough and keeps this small. The handled types stay as they are. I'm leaving open whether SoaRData and TXT reads match rdlength exactly. A test should build a response with a PTR or an unknown-type record before an A record and check that the A address comes out right.